On the monthly visit plan screen, client rows show stale or wrong data after scrolling, because row views get reused. A row with no actual call or planned call keeps the number from whichever row used that view before. The divider lines in the nested client-contact and agency lists get thicker each time a row is rebound. The expand/collapse chevron on the contact and agency labels can point up while the list below it is collapsed. Each row should show only its own values, a single divider, and a chevron that matches whether its list is expanded.

Right now onBindViewHolder in MVPClientTargetAdapter sets txtACall only when bean.getaCall() is non-empty, and edtPCall only when bean.getpCall() is non-empty. RecyclerView reuses holders, so a row whose bean has an empty value keeps the text the holder showed last. The comments already say this, but it is the bug users see: a planned or actual call count from some other client shows up next to a client that has none. That matters more for edtPCall, since it is an editable planned-call field, and showing a wrong number there could mislead the user about what is entered. I still need to check whether updateTotalPCall reads the field text or the beans.

The fix for the text is an else branch that sets an empty string. I'm keeping the isEmpty check and not always calling setText(bean.getaCall()). A null from the getter would be handled by setText, but the explicit empty string states the intent and leaves the non-empty path as it is. One thing to check: if edtPCall has a TextWatcher attached somewhere else, clearing it could fire the watcher. As far as I can see, the planned-call edits go through the nested adapters' listeners, so this is probably fine, but it needs a look.

The dividers stack because every bind with entries calls addItemDecoration on rvClientContact and rvAgency, and nothing ever removes them. Each rebind of the same holder adds another SimpleDividerItemDecoration. I could remove all decorations before adding, or add the decoration once in the ViewHolder constructor. The smallest change inside the bind block is to add one only when getItemDecorationCount() is 0. That gives at most one divider per nested list for the life of the holder. A holder whose bean has no contacts can keep a decoration from an earlier bind, and since the old nested adapter is not replaced, that divider still draws between the old items. The comment about the nested adapter not being replaced when contacts are empty points to a separate stale-adapter issue, and I'm not addressing it here.

For the chevrons, the earlier code restores visibility and the chevron from the bean on every bind. Later, inside the contacts-present block, it sets ic_chevron_up on txtClientContactLabel without any condition, and does the same for txtAgencyLabel in the agency block. That overrides the correct state, so a collapsed list shows an up chevron. I'll pick the drawable from bean.isVisibleClient() and bean.isVisibleAgency(): up when visible, down when not. That matches what the earlier code appears to do. I'm keeping the second assignment and not deleting it, because it is the last word when contacts exist, and deleting it would rely on the earlier branch covering every case.

I'm updating the comments on each spot so they describe the new behaviour rather than the bug. No other files need to change. The drawables ic_chevron_up and ic_chevron_down already exist, since the code uses both.

Tests should bind a holder to a bean with aCall and pCall set, then rebind the same holder to a bean with both empty, and check that both fields are empty. They should bind twice with contacts and agency entries and check that getItemDecorationCount() is 1 on each nested list. They should bind with isVisibleClient and isVisibleAgency false while contacts exist and check that the labels show the down chevron, and with true check the up one.